The device track list view talks to its bottom sheet through calls whose names give no hint of what they do (`t()`, `K(...)`, `i(...)`), and it wires its adapters through Java-style setter calls. Anyone reading the scrolling, highlighting or index-column logic has to guess what these calls mean. I'd like this view, and its sibling popups, to use the bottom sheet's readable public API and plain Kotlin property assignment for listeners. Nothing about how the list, the index column or the sheet behaves should change. It is purely about making the code understandable and maintainable.

This view reads the sheet's state in several places. It reads it in the touch handling that restores the title container colours, unless the sheet is being dragged. It reads it when a new entity list arrives, to decide whether to show `indexRecyclerView`. It reads it twice in the scroll-to-index routine: to choose between the in-place scroll and the collapse-then-scroll path, and again afterwards to sync the selected index when expanded. Every one of those reads goes through `behavior.t()`. The collapse goes through `behavior.K(STATE_COLLAPSED)`, and the height callback is registered in `BottomSheetInitializer` via `bottomSheetBehavior.i(...)`. What those names stand for is unclear from the call sites. The surrounding comparisons with `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED` are the only clue that they mean get state, set state and add callback.

I'm replacing them with `behavior.state` for both reading and writing, and `addBottomSheetCallback` for registration. Those are the names the behaviour class documents. Kotlin's property syntax maps `state` onto the getter and setter pair, so each call site keeps the same meaning. I considered wrapping the odd calls in small, well-named helper functions inside this view. That would leave the opaque calls in place and only move the confusion, so going straight to the public names is cleaner.

The adapter wiring follows the same idea. `deviceTrackListIndexAdapter.setIndexClickListener { ... }` becomes an assignment to `indexClickListener`, and `setOnItemSelectedListener` assigns `itemClickListener` on `deviceTrackListAdapter` instead of calling `setItemClickListener`. For that to compile, both adapters need to expose those as mutable function-typed properties. The adapter classes need a look to confirm the property names and that the lambda type `(Int) -> Unit` matches. The area radius popup gets the same treatment: `radiusListener` is assigned, and `layoutManager` is read as a property on its adapter. Its comment about forwarding through `onRadiusSelected` still holds, because the lambda still invokes the property at call time.

I'm keeping the control flow as it is. The expanded check in the scroll routine runs after the collapse branch may already have requested `STATE_COLLAPSED`, and that ordering stays. The one-shot `setOnSizeChangedListener` that clears itself before scrolling also stays untouched. `bottomSheetBehavior` can still be null before the initializer runs, and the null checks around it remain as they are.

A test should show the wiring still reaches the same places. Tapping an index entry should call `scrollToPositionWithOffset(index, 0)` on the layout manager. A listener passed to `setOnItemSelectedListener` should fire when an item is clicked. The initializer should attach a callback and store the behaviour on the view. A sheet in the collapsed state should take the in-place scroll path. An expanded sheet should end up collapsed with the scroll deferred to the first resize. The index column should become visible on a list update only when the sheet is expanded.